In the chat screen, the map that holds avatar URLs for the message adapter has a vague name, `extraParamsMap`. Its doc comment says it holds face URLs: key "1" is my face and key "2" is the other user's. The name doesn't say this, so anyone reading the code that fills it, hands it to the adapter, or clears it on teardown has to go back to the comment to learn what it is. I'd like the field to be named for what it holds, with no change in behaviour. Keys, values, when it is filled and when it is cleared should all stay the same.

Today the activity keeps a raw `HashMap` field, `extraParamsMap`. Its comment already describes it as face URLs for the adapter, "1" for me and "2" for the other user. The field is passed into the `ChatMessageAdapter` constructor alongside `messageList`, `uiHandler`, `currentUid` and the others. It is filled in two places. One is the branch that processes `pendingMessages`, the other is the `else` branch that calls `showHeader()`. Both put `app.getAvatarUrl()` under "1" when it is non-null, and `otherFaceUrl` under "2" when it is non-empty, in both cases only when `pageType == 1`. On teardown it is null-checked, cleared and set to null, next to `recordFileNames`. The only problem is that the name "extraParams" suggests a general bag of options rather than this one purpose.

I'll rename the field to `faceUrls` and update every use in this file: the declaration, the adapter construction, the four `put` calls and the cleanup block. I'm deliberately not widening the scope. I won't add generic type parameters, and I won't replace the string keys "1" and "2" with constants or a small holder class. Either would be a fair follow-up, but it would touch the adapter's constructor signature and how the adapter reads the map. That goes beyond a rename and would need its own review. Because the adapter receives the map by reference, its own parameter name doesn't matter here. It probably deserves a look later so both sides read the same way.

This change has no edge cases of its own. The `pageType == 1` guards, the null and empty checks, and the order of clearing before nulling all stay exactly as they are. I should search the project for any other reference to `extraParamsMap`, such as reflection or a subclass touching the field, but it is private, so compilation should catch anything left over. A test only needs to confirm that the screen still shows both avatars on the first page, and that teardown still completes without a null dereference.